Two bugs here. Appending a page of orders tells the adapter the new items start one position later than they actually do, which causes visual glitches. And when the home-info response is null, the failure is posted but the task carries on: it wipes the stored tables, saves a HomeInfo with outOfService false, and also fires the success callback. A failed fetch should leave stored data untouched and report only the failure.

In the paging branch, the new orders have already been appended to page.orders, so the first inserted index is page.orders.size - orderListt.size. The extra + 1 shifts the range by one. RecyclerView then believes the wrong rows changed. That can leave the first new row stale and can even go past the end of the list. I'll drop the + 1 and keep the count as orderListt.size. A test should check that appending N items to a list of M notifies an insert at M with count N.

In the home-info path, the null-response guard clears LocationPreference.cache and posts the error through callback. It doesn't stop there, so execution falls into the table clearing, the save and the success call. That means the caller gets the callback twice, with conflicting results. Returning right after posting the failure stops all of that and leaves the stored tables as they were. I'll also update the comment, which currently describes the fall-through. A test should confirm that a null response produces exactly one callback, with code 0 and the message, and that nothing is cleared or saved.